The after-sales list request in ShouhouguanliPresenter wraps its whole EasyHttp.get builder chain in an explicit GetRequest cast. That makes the call hard to read and needs an extra import. The request should read as a plain fluent chain and behave exactly as before.

Right now the presenter builds the CustomerServiceListPage request by calling EasyHttp.get, chaining the Authorization header and the Type, MaxResultCount and SkipCount params, and then casting the whole result to GetRequest before calling execute with a SimpleCallBack<String>. The cast adds nothing if the chain already returns something with execute. A sibling presenter now drops a similar cast on EasyHttp.get, which suggests the builder methods are typed to keep the concrete request type. I still need to check that headers and params return GetRequest, or at least a type that exposes execute(CallBack).

The fix is to drop the cast and the parentheses around it, and then drop the now-unused GetRequest import. I could keep the cast and only reformat, but that keeps the noise for no benefit. The header, params, page arithmetic and callback stay the same, so the behaviour should not change. A quick check is that the file compiles and that the list still loads and pages with the same SkipCount values.